Output type codes are hard-coded as bare integers across the output and measuring classes, for example 1 for point devices, 16 for boundaries, 32 for isosurfaces and 64 for Plot3D. A reader can't tell what each number means, and the values can drift between files. Each code should be named and defined in one place.

Right now GasPointMeasurer.getOutputType() returns the literal 1. GasMsrStat, SolidMsrStat and SolidPointMeasurer pass or return the same literal. Plot3d returns 64, Boundaries returns 16, and Isosurface checks canOutputAll against 32. The numbers look like bit flags, but nothing says so, and a typo would compile silently. I'm collecting these codes as named int constants in QuantityOutput in the quantity package, since that is where QuantityUtil's filters consume them. In this file that means a new import and returning QuantityOutput.DEVICE_1D. Keeping plain ints rather than an enum leaves the static int signature and QuantityUtil.TypeFilter's arguments unchanged, so callers don't have to move.

Each constant must keep the exact value it replaces: DEVICE_1D is 1, BOUNDARY is 16, ISOSURFACE is 32 and PLOT3D is 64. Otherwise filtering changes quietly. The Boundaries velocity unit code 8 gets the same treatment through UnitSystem.VELOCITY. A test should assert that the constants' numeric values are as listed, and that the device filters still select the same quantities as before. Other literal uses elsewhere probably still need a look.